The navigation handler in the budgets screen still takes the old event types from the `main` package (MainEvent, NavigateEvent, LanguageEvent, IdleEvent). The booking view model now emits its one-shot UI actions with its own types in `app.booking.viewmodel`, so this handler no longer matches what it receives. Please move it onto the booking view model's action types. Navigating, switching the system language and the no-op case should all behave exactly as they do now, including the payment setup that runs before navigation when the payment feature is enabled.

In its default branch, `EventHandlerLambda` casts the incoming object to `MainEvent` and dispatches on three variants. For `NavigateEvent` it may launch the payment worker, depending on `config().features.payment.enabled`, and then writes `destination` into the navigation `MutableState`. For `LanguageEvent` it turns the locale into a language code, calls `Tracker.ensureInitialized()`, and passes the code to the tracker client. `IdleEvent` does nothing, and anything else throws `UnmatchedBranchException`. The producer side now sends `app.booking.viewmodel.UiAction` values, so the cast and the `instanceof` checks point at the wrong hierarchy.

The fix is a straight type swap. `UiAction` replaces `MainEvent`, `Navigate` replaces `NavigateEvent`, `ChangeSystemLanguage` replaces `LanguageEvent`, and `NoNavigation.INSTANCE` replaces `IdleEvent.INSTANCE`. The only field rename I expect is that `Navigate` carries its target as `navigation` instead of `destination`, and `ChangeSystemLanguage` should still expose `language.locale`. I could keep the old `main` types and map between the two hierarchies, but that adds an adapter layer for no gain. The check that throws on an unmatched branch stays, and it is useful here: a new `UiAction` subtype would fail loudly instead of being silently ignored. I want the payment-setup block and the tracker initialization order left exactly as they are.

I still need to check that `Navigate.navigation` has the type the `MutableState` expects, and that whatever collects and forwards these actions to this lambda now emits `UiAction`. Other users of the `main` event types probably need the same migration. A test should feed each variant through the handler. It should assert that `Navigate` updates the state, with the payment worker launched only when the feature is enabled. It should assert that `ChangeSystemLanguage` sets the tracker's language code, and that `NoNavigation` leaves the state unchanged without throwing.